Several Robolectric screen tests each carry their own copy of the same "wait for the next started activity, check it is the expected class, then build it" helper. UserDevelopActivityTest and AddressManagerActivityTest duplicate it verbatim. GovMyCardActivityTest inlines a variant that never checks which screen actually opened. This duplication invites drift, and the unchecked variant could quietly build the wrong screen. Every test should rely on one shared step that waits for the next screen, asserts its class, and builds it the way a phone would show it.

Today UserDevelopActivityTest has a private static next(Class) that calls UserSteps.waitFor until peekNextStartedActivity is non-null. It then takes the intent and asserts that its component class name equals the requested type. Finally it runs Robolectric.buildActivity(type, intent).setup().get(). AddressManagerActivityTest holds the same helper. GovMyCardActivityTest does the wait and build inline but skips the class assertion. So it would accept whatever activity was started next.

UserSteps already holds the shared user-level steps such as start, waitFor and type. That makes it the natural home for a public static next there, rather than a base test class or a new utility. It needs assertEquals imported, and it can reuse its own waitFor directly. Its throws clause can narrow to InterruptedException, which callers declaring throws Exception still satisfy. Here open() just delegates to UserSteps.next(UserDevelopActivity.class), and the share-line test uses UserSteps.next(TestActivity.class). The local helper goes away, along with the now-unused imports: shadowOf, Intent and Robolectric. RuntimeEnvironment stays because open() still passes the application to UrlUtils2.openUrl.

The other two test files get the same treatment. For GovMyCardActivity this adds the class check it never had, which is intended. If the deep link resolved to some other screen, that test should now fail instead of passing by accident. Behaviour for the other tests should not change. Their assertions on the develop screen's share line opening TestActivity, and on the address edit flow, should still hold and serve as the regression check.